The account settings click handlers, including the change-phone-number one, still log through EventLogger.tracker() with an event argument, even though analytics now goes through AnalyticsHelper's tracker. They should log the same event names and params through it, so tracking stays consistent across edit-profile actions.

Today onChangePhoneNumberClick calls EventLogger.tracker().logEvent with event = "edit_phone_number_account" and a params map whose menu_name is "init_change_phone_number_account". It then goes on to the confirmation dialog flow that is kept on EditProfileActivity. The sibling handlers AddKpjClick, ChangePasswordClick and ChangeEmailClick are moving to AnalyticsHelper.getTracker(), whose logEvent takes name instead of event. Leaving this file on EventLogger would leave one handler on a different logging path. If that import is going away, it probably would not compile at all.

The fix is mechanical. I swap the import, call AnalyticsHelper.getTracker(), and rename the named argument to name. The event string and params map stay exactly as they are, so dashboards keep matching. The rest of the handler is unchanged. A test should check that tapping this control logs "edit_phone_number_account" with that menu_name through the new tracker, before the dialog is shown.